Three playback controls misbehave. After the playlist is replaced, the player can highlight or resume the wrong track, because the service's old position is accepted even when it no longer matches the new list. The shuffle indicator always reads as sequential, whatever the playlist is set to. Tapping the repeat indicator always moves to the one-track mode, so users cannot cycle through repeat modes. Each control should reflect and advance the real current state.

When a new playlist arrives, the code takes `sv.getCurrentIndex()` and keeps it unless it is -1 or `sv.getItem(trackIndex)` differs from the service's current item. That check runs against `sv`, not `newPlaylist`. An index can match there yet point at a different item, or run past the end, in the new list. I will check the index with `newPlaylist.isValidIndex` and compare `newPlaylist.getItem(trackIndex)` to `audioService.getCurrentItem()`. Any mismatch then falls through to the existing lookup, first by item and then by URI. A test should swap in a reordered or shorter playlist and check the resolved index.

`getShuffleMode` sets `shuffle` to `ShuffleMode.SEQUENTIAL` and then tests it for null. That branch is dead, so `playlist.getShuffleMode()` is never asked. Setting it to null lets the existing fallback run. If no playlist exists the method may return null, so I still need to check what the rest of the method and its callers do with that.

The repeat-box handler switches on a hardcoded `RepeatMode.OFF`, so every tap lands on `ONE_TRACK`. I will read the stored mode from the "REPEAT_MODE" key in the "com.mivorio.dev341420.app466740.SoundBoardActivity" preferences, falling back to `defaultRepeatMode()`. I still need to confirm that `setRepeatMode` writes that same key. `RepeatMode.valueOf` throws on an unknown string, so a corrupt stored value is a risk. A test should tap repeatedly and check that the modes cycle.